Deleting from the monthly insights content provider ignores the selection passed by the caller. Asking it to delete one month, for example rows where monthNumber = 4, wipes every month in the MONTHLY_INSIGHTS table instead, so insights the app still needs are lost. A delete with a selection and its arguments should remove only the matching rows, leave the rest, and report only the rows it actually removed. Callers that pass no selection should still clear the table as before.

In MonthlyInsightsProvider's delete, the call to database.delete always receives null for both the where clause and its arguments. The selection string s and the array strings reach the method but are never passed on. So every delete clears the whole MONTHLY_INSIGHTS table, whatever the caller asked for. The returned deletedCount is the full row count, not the number of matching rows. The surrounding conditionals built on Integer.parseInt("0") are odd and unclear, but the branch actually taken is the database.delete call.

The smallest correct fix is to hand s and strings straight to database.delete. SQLiteDatabase already treats a null where clause as "delete all rows", so callers that pass null keep today's behaviour. I will leave the rest of the method alone, including the getContext lookup that follows, which probably sends a change notification. Building a where clause from the URI is not needed for this problem. Whether other provider methods such as update drop their selection the same way still needs a look.

The test should pin down that a filtered delete removes only the matching row and returns 1. The table schema is not set up from the test, so I will create the database myself under the package name, set its version to 1 so nothing tries to upgrade it, and build a one-column MONTHLY_INSIGHTS table holding months 4 and 5. That matching on the name and version really lines up with what the provider opens is probably true but worth confirming. I will build the provider through Robolectric with the authority from AuthorityResolver and delete monthNumber = 4 through contentUri. A result of 1 shows month 5 survived.